On the Weekly tab, once a user has scrolled to load more pages, leaving the tab and coming back breaks paging. The list reloads page 1, but further scrolling asks for a later page instead of page 2, so items go missing. Paging should restart from page 2 after every reload.

FragmentWeekly keeps a pageNumber field for load-more. It starts at 2 on the assumption that getContent() always fetches page 1 and the next scroll asks for page 2. getContent() does request pageid=1 for the WEEKLY category, but it never touches pageNumber. The load-more path probably advances the counter as it goes, so after a reload the counter still points past page 2. The next scroll then skips pages and the list shows gaps. FragmentRecommended has the same flaw. The simplest fix is to set pageNumber back to 2 inside getContent(). Every page-1 request goes through getContent(), so a reset there covers each path, and the field's initial value of 2 can stay. I'll also update the Javadoc to say that getContent() resets the counter, rather than only that it starts at 2.

The same fix goes into FragmentRecommended. The browse test should, for each tab, scroll to the end, switch to another tab, come back and scroll again. It should then assert that pageid=2 is requested exactly twice for cat=-1002 and twice for cat=-1000.